The per-case chart under the solve chart screen comes up empty. The parent screen passes the session id and top padding under bundle keys that the case chart fragment never reads, so it always falls back to an empty session and no items. The fragment also no longer lines up with the members its list base class expects. The chart should list the cases for the chosen session, and theme changes should still refresh it.

Right now SolveCaseChartFragment reads its session id from AppConstants.KEY_SESSION_ID and its padding from KEY_TOP_PADDING. SolveChartFragment, though, puts the id under AppConstants.dataKey and the int under typeKey. So sessionId ends up as "", SessionStore.findById finds nothing, and the list is empty. The fragment also overrides themeEvents and getItems, posts Refresh through presenter.events, and builds StatisticsViewModel from session.id. The base class now works from items2, which it reads each time the request runs, and the neighbouring code points at getEvents and getRootModel. So I move the fragment onto those: getEvents keeps skip(1) on ThemeManager.themes mapped through RefreshMapper, and items2 becomes a getter so it is evaluated lazily. I switch to session.sid, which is probably the session's id field here; I still need to confirm that on the session type.

For the keys, I make the reader and the writer agree rather than add fallbacks. The fragment reads dataKey and dataKey1, and SolveChartFragment writes dataKey1 in place of typeKey. That parent also sends the same pair to StatisticsFragment, so I need to check that it reads dataKey1 too. The defaults stay as they are: "" when the argument is missing, padding 0, and an empty list for an unknown session. sessionId still has to be assigned before Refresh goes through getRootModel().events. A test should pin down that a fragment built by the parent with a real session id shows that session's cases, and that only theme changes after the first emission trigger a refresh.